When a caller unsubscribes from a request built on `CancelableSubscriber`, the caller is told it was cancelled, but the request underneath keeps its subscription and can still run. Cancelling should also detach from the source, and the caller should still get exactly one cancel notice.

When the incoming subscriber is a `SafeSubscriber` whose `actual` is a `CancelableSubscriber`, the code wraps that subscriber in an `ErrorMappingSubscriber` and passes `SafeSubscriber(eSubscriber)` to `operator.call`. Nothing ties the wrapper's lifetime to `sub`. Unsubscribing `sub` fires its own cancel callback, but `eSubscriber` stays subscribed, so the source keeps an observer. A `PublishSubject` would still report `hasObservers()` after the caller unsubscribes.

I will add a subscription to `sub` through `Subscriptions.create` so that its unsubscribe also unsubscribes `eSubscriber`. The wrapper is itself a `CancelableSubscriber`, so unsubscribing it probably raises its own cancel notice. The caller would then hear about the cancel twice. To prevent that, I set `eSubscriber.finished` to true before unsubscribing it, so the wrapper stops without reporting. I type the local as `CancelableSubscriber<Any?>`, probably so `finished` is reachable.

The test should check two things. The existing case must still record exactly one "request canceled!" error. A subscription to a `PublishSubject` that is then unsubscribed must leave the subject with no observers.